The health data screen builds a list of tab type ids that pairs with its fragment list, and the pager adapter uses it to pick each tab's title. That list is called `titile` in the fragment and `arrayList` in the adapter, and neither name says what it holds. The same list should carry one clear name on both sides so the pairing of tabs and titles is easy to follow.

Today `HealthDataFragment` fills `titile` with tab type constants such as PROFILE_FRAGMENT, TRACKER_FRAGMENT, REPORT_FRAGMENT and JOURNAL_FRAGMENT, one per tab it adds to `fragments`, and each one depends on a permission check. It passes that list to `HealthDataFragmentAdapter`, which stores it in the public field `arrayList`. `getPageTitle` reads `arrayList.get(position)` into a local `tabtitle` and switches on it. The values are type ids, not titles, and position and type can differ when tabs are left out. The misspelled `titile` and the generic `arrayList` hide that. I'll use `tabTypes` everywhere: the fragment field, the adapter field, the constructor parameter and the class doc. The local becomes `tabType`.

This is only a rename, so behaviour stays the same. The tab order, the index pairing with `fragments`, and the loop that maps `fragmentSelected` to a page index all keep their logic. Both fields are public, so other code may read them by name. I still need to search the project for `titile` and `arrayList` on these classes before I'm sure nothing else breaks. No new test is needed. The existing build and any tab-title or selection checks should pass unchanged.